JsonHelper is written against types with unclear names (e_2, k_2, t_2 from o9) and calls one-letter methods (h, i, y). That makes it hard to read, and it does not line up with the rest of the app, which works with Gson directly. I want the helper to expose ordinary Gson types, with its current behaviour unchanged, so callers can read it and type-check against the real library.

Right now JsonHelper keeps a public static field of type e_2 and creates it lazily inside a synchronized getGson(). fromJson calls h, wraps it in a catch-all that prints the stack trace and returns null, and declares t_2. fromJsonType calls i and catches nothing. toJsonTree calls y and returns k_2. From how each is used, these are probably Gson, JsonSyntaxException and JsonElement, and h, i and y are probably fromJson(String, Class), fromJson(String, Type) and toJsonTree. So I will swap in the com.google.gson types and method names one for one and leave the control flow as it is. I could send callers to the new shared Kotlin JsonParser object instead, but that would change return types and error handling for existing callers. Retyping this helper is the smaller and safer step.

The public field gson changes type, so anything that reads it directly probably needs a look. Callers that import app.common.JsonHelper, such as PrivacyInitializer, should then compile against Gson types. Tests should check that malformed input passed to fromJson returns null, that fromJsonType throws JsonSyntaxException, that getGson returns the same instance on every call, and that toJsonTree returns a matching JsonElement.